The search-mode property codes are written as bare magic numbers all over the import-image filter code. Some places use decimal (54785–54789) and others hex (0xD601–0xD603) for the same properties. The code is hard to read and easy to get wrong. Each filter property should be referred to by one clear, shared name everywhere.

In FilteringConditionsRepository.toggleFilterConditions the folder section is matched by item name rather than by propertyValue, and it is picked out by comparing propertyCode against the literal 54786. The same property appears elsewhere as 0xD602. The date code shows up as 54785 in some places and 0xD601 in others, and the rating code as 54787 and 0xD603. Nothing in the code ties these spellings together, so a reader has to convert between hex and decimal to see they match. A typo would silently fall into the else branch.

I'll reference the shared named constants from the importimage model package here and at every other call site: the tag header, the conditions list, the ViewModel's date clearing, and the camera wrapper's locally built property descriptions. I prefer this to local constants, which would duplicate the numbers again. The constants have to hold the exact same values, because behaviour must stay identical. A test should pin that toggling a folder item is still matched by itemName, while other sections still match by propertyValue.